The private helper in ServiceContract that builds consumable (toner) reading values is named with a misspelling, "Consumbles". That makes it harder to find with searches and looks careless next to its sibling generateDeviceMeterReadingValueDataContract. It should be spelled "Consumable", and behaviour must not change.

The method generateConsumblesReadingValueDataDataContract takes a DeviceData and fills an ArrayOfConsumableReadingValueDataDataContract, returning a count that gets added to countSupplies. It sits beside generateDeviceMeterReadingValueDataContract, which fills the counter array. The only problem is the misspelled name. Anyone grepping for "Consumable" misses it, even though the parameter type and the tonerLevels wrapper spell the word correctly. I'm renaming it to generateConsumableReadingValueDataDataContract. I'm keeping the singular form so it matches the parameter type, and I'm leaving the doubled "DataData" alone so the name stays parallel to the type it fills. Trimming that part would be a separate rename.

The method is private, so the declaration and the one call site that adds to countSupplies are probably the only places to update. A quick search should still check for reflection or string references. The signature and the throws clause stay the same, so callers see no behavioural difference. No new test is needed. Existing tests that check the countSupplies and countCounters totals, if there are any, should still pass unchanged.